When the plugin host dismisses a tip dialog during a plugin call, the dialog's message is thrown away. Tests and the example runner cannot check or print what the person was told, such as the server's message for a bad activation code. Make that text observable after each call.

Right now tapTip is static. It takes the latest dialog from ShadowDialog and returns false if there is none or it is not showing. It finds the button, clicks it and returns true. Nothing keeps the dialog's text, so a test for an invalid activation code can only assert the error reply. It cannot check that the server's message reached the screen. I'll record the text in an instance field on the host, read right before the click. I'll take it from the first child of the button's parent as a TextView, which assumes that layout. That means tapTip can no longer be static, and any static callers probably need a look. The field holds only the last tip and nothing clears it automatically. The example runner therefore resets it to null before each call and prints it when set. A test should call userRegister with an unknown code and assert three things: the tip text equals the server message, the result is an error with errCode 0001, and the user list stays empty.